Two download problems need fixing and pinning with tests in the main screen's test class. If a user pastes a link and taps download without processing it first, the download service receives an empty file code, so the download cannot be tied to its video. Separately, resolving a get_video link leaves its HTTP connections held open rather than returning them to the pool, which wastes connections on every resolution. Downloads should always carry the link's file code, and link resolution should release every connection it uses.

Today the download action fills the service's file_code extra from the activity's currentVideoUrl, falling back to "" when it is null. That value is only set after processing, so a direct download sends an empty code. The fix belongs in the download action: derive the code from the stored link through the activity's drararenExtractor, and fall back to the stored code itself when extraction yields nothing. In LinkResolver, both the first request and the follow-up GET call execute() and read only the response's request URL, never closing the response. The body goes unread, so the connection stays allocated. Wrapping each response in use releases it after the URL is read. That is simpler than draining the body, and it covers both branches.

For the tests, the existing download test clicks, waits, passes the ad gate and reads the service inline. Running a second download in the same test makes that worth a helper. The helper should click download and wait for the button to re-enable. If the interstitial activity was started, it consumes that start and invokes its pendingCallback. Then it returns the started service. Going through the real ad path this way is better than bypassing it. The test should first set the URL text and download without processing, asserting the file code k3m9x2p7q4aa. Then it should process and check video_url, file_code and thumbnail_url as before.

For the connection leak, I want a MockWebServer with two queued responses. The resolved URL still contains /get_video, so both the first request and the follow-up GET run. The test asserts that the resolver returns the same URL. It then asserts that the httpClient pool's connection count equals its idle count, meaning nothing is held. The MockWebServer test dependency probably needs adding, and whether requestFinalUrl and httpClient are reachable from the test still needs a look.